The settings screen no longer builds. The activity still refers to the old binding names for its views: the change-password, blocked-accounts, privacy, terms, delete-account and version texts, the change-password and language containers, a divider, and the root layout. The settings layout now uses different view IDs, so those names no longer exist. The activity should use the layout's current IDs so it compiles again. The screen must behave exactly as before: same texts, same click destinations, and the same show/hide rules for change-password, delete-account and the language picker.

Right now the activity reaches every settings row through the generated binding. It uses changePasswordText, changePasswordDivider, versionText, blockedAccountsText, privacyPolicyText, deleteAccountText, termsText, changePasswordLayout, languageLayout and rlMain. View binding builds those properties from the view IDs in the layout, and the layout now names these views differently: txtChangePassword, divider, txtVersion, txtBlockedAccounts, txtPrivacyPolicy, txtDeleteAccount, txtTermsAndConditions, llChangePpassword, rlLanguage and rootLayout. Every old reference therefore points at a property that is no longer generated, and the class fails to compile.

I could rename the IDs in the XML back to the names the activity expects. I'd rather point the activity at the layout's IDs. The layout is the thing that was deliberately reorganised, and its prefixed names probably follow the convention used elsewhere. Other code, such as tests, styles or other screens, may already rely on those IDs. Changing the Kotlin side keeps the edit to a single file and leaves the layout as it is. For each row I'll match the new ID to its role by what the code does with it. The terms row opens termsUrl, the privacy row opens privacyUrl, the blocked row starts BlockedUsersActivity, and the password row starts PasswordChangeActivity.

One ID looks odd. llChangePpassword has a doubled "p", and it's unclear why. The binding property has to match the layout ID exactly, so I'll use that spelling rather than correct it here. Fixing it would mean touching the layout too. The included dividers need care as well. The change-password divider is now reached as divider.dividerView, but deleteDivider.dividerView and languageSpinner keep their current names. I'll leave those alone and confirm the layout still declares them.

Behaviour has to stay identical. setChangePasswordUI hides txtChangePassword and divider.dividerView when its stored flag is true. The isDeleteAccountAllowed branch still shows or hides the change-password container, the delete-account text and the delete divider together. The language branch still shows rlLanguage when there is a language choice; otherwise it clears the stored language code and hides rlLanguage. The onCreate comment about ordering still holds. setChangePasswordUI runs after setDataAndClicks, so its hiding of the password text wins even when isDeleteAccountAllowed has made the container visible.

enableEdgeToEdge now receives binding.rootLayout in place of binding.rlMain. I'm keeping the existing three-argument call here and changing only the view it gets. Other screens call a two-argument form, though. I need to check which overloads exist, so this call either still resolves or gets moved to the same form. I also need to check whether rootLayout is the view that should take the insets in this layout. The other activities are being edited for their own reasons, and I'm not touching them from here.

The first check is simply that the module compiles with view binding regenerated. Beyond that, an instrumented test on the settings screen should pin down several things: the version label shows the formatted version string, and tapping the blocked-accounts and change-password rows starts BlockedUsersActivity and PasswordChangeActivity. It should also check that the change-password container and delete-account row are visible exactly when isDeleteAccountAllowed is true, and that the password text and its divider disappear when the settings flag asks for it. Finally, with language choice off, the language container should be gone and the stored language code empty.